The notification feature (issue 16) has no test coverage for the parts that need the device: the home-screen badge count and the sign-in step before reaching the notification screens. Tests need to simulate a launcher that accepts badge updates, read back the last count the app sent to it, and sign a user in from the login screen. That lets a new notification test suite check counts, badges, push messages and their switch end to end.

The shared test base class for device-level tests currently sets up the calendar content provider and can grant calendar permissions. It has nothing for the home screen. A launcher badge is sent as a broadcast with the action "android.intent.action.BADGE_COUNT_UPDATE". The app probably only sends it when some receiver resolves for that intent, and under Robolectric the package manager resolves nothing by default. So I register a fake ResolveInfo with an ActivityInfo for a made-up launcher package, tied to that action, through the shadow package manager.

To read the badge back, I walk the shadow application's broadcast intents and keep the "badge_count" extra of the last matching one. If none was sent, I return -1, so a test can tell "never sent" apart from zero. Taking the last broadcast matters because the count should reflect the latest state after reads or dismissals, not the first value sent.

Signing in is needed by many of the new tests. I add a login helper on the instance, since waitForScreen is probably an instance method. It waits for LoginFragment, fills the user and password fields with a fixed password, and clicks login. This probably needs to match the seeded server user's password, so that still needs a look. The new NotificationTest should then check that the launcher badge, the toolbar badge and the drawer badge agree with the server's unread notifications.